Reordering draft folders by drag and drop in the drafts list relies on folder-adapter names and setter calls that no longer match the current draft list and folder classes. The swap in the touch callback needs to work again, so that dragged folders land in the right slot and keep matching positions.

In the drag callback's move handling, the code reads `folders.adapter3`, swaps `folderAdapter.items` with `Collections.swap`, then calls `setFolderPosition` on the two `DraftFolderItem`s at `fromPos` and `toPos`. Those names look stale. Other parts of the draft list now go through `selectedFolder`, `updateList` and `adapter?.currentFolder` instead. So I switch to the `folderAdapter` accessor and assign the `folderPosition` property directly. I am assuming `items` on that adapter is nullable, so I read it once into a local and require both the adapter and its items before swapping. That local also gives `Collections.swap` a stable list to work on.

A null adapter or a null items list just skips the swap, which matches what happened before when the adapter was null. The divider handling above this block and the holder-map work after it stay as they are. I still need to check that `folderAdapter` and `folderPosition` exist under those names on the recycler view and on `DraftFolderItem`. A test should drag one folder onto another and check that both items swap and each `folderPosition` matches its new index.